In the history list, deleting an entry can remove the wrong row. If a second delete starts before the first one returns, or the list changes while a request is in flight, the row that disappears may not be the one the user chose. Also, when the server rejects a delete with a non-zero code, nothing happens: no message appears and the user gets no feedback. Each successful delete should remove exactly the entry the user picked, whatever else happens meanwhile. A rejected delete should show the same "删除失败" toast as a network failure and leave the row in place.

Today, when a delete callback gets code 0, it writes `postion` into the adapter field `location` on the network thread and then sends an empty message 1. The handler later calls `list.remove(location)` on the main thread. That field is shared by every delete. Two requests in flight can overwrite each other's value before the handler reads it, so the same index can be removed twice or the wrong row removed. Even with a single request, the index is the position at click time. If an earlier delete finishes first and shifts the list, that index points at a neighbouring row.

The fix I want is to stop passing an index through shared state. When the sheet item is clicked, I capture the row's `WorkInfo` with `getItem(postion)`. Each callback then sends it as the message's `obj`, and the handler removes it with `list.remove(msg.obj)`. Because `msg.obj` is typed as Object, this calls the remove-by-object overload rather than remove-by-index, which is exactly what I want. Each delete carries its own target, so concurrent deletes no longer interfere, and position shifts don't matter. One caveat: remove-by-object relies on `equals`. If `WorkInfo` overrides it, two equal entries could be confused, so that still needs a look. If the item is already gone, remove simply returns false rather than throwing. The handler still calls `notifyDataSetChanged` and the tab refresh in that case, which is harmless.

For the non-zero code case, each callback gains an else branch that sends message 0, so the user sees "删除失败" and the row stays. The comment above `onFailure` should then describe both failure paths. The change has to be made in all three delete callbacks, not just the `api_DeleteOrigin` one. After that, I should check whether `location` is still read anywhere. If not, the field can probably go.

A test should pin down two things. First, starting two deletes on different rows and completing them in either order removes both chosen rows and no others. Second, a response with a non-zero code shows the failure toast and leaves the list unchanged, just like a network failure does.